The binding class for the televoting "wait for question" screen has no references to the screen's views. Code using it cannot reach the back arrow, the title and message text, or the included loading-dots layout. It needs typed, non-null accessors for these, as the other screen bindings in the package need.

Today ActivityTelevotingWaitForQuestionBinding takes only the binding component, root view and local field count in its constructor. It exposes no view fields. Activities using it cannot touch the back ImageView, the METextView title and text, or the included loading layout without falling back to findViewById. The sibling bindings, such as the wait-for-assistants and wall/webview ones, are getting the same treatment, so this screen should match: an ImageView back, a LoadingDotsBinding loading, and METextView text and title.

I add public final @NonNull fields and pass them through the constructor in alphabetical order, consistent with the others. Because loading is an included layout with its own binding, I call setContainedBinding on it so that its rebind requests go through the parent binding. The concrete Impl subclass and the static inflate/bind helpers further down probably need updating to pass the four new arguments. The layout ids also need checking against these names. A test should inflate the layout and assert each field is non-null and that loading's root is part of the hierarchy.